On the repair-finished detail screen, adding a photo sometimes lands in the wrong grid (before vs after). Which grid gets the picked photos is guessed from where the last touch fell, so clicks that never pass through a screen touch can go to the wrong list. Each grid's add button should reliably fill its own list.

Right now both PushImageAdapter instances post the same 10044 event to ask for the picker. The activity overrides dispatchTouchEvent to note whether an ACTION_DOWN fell within repairWghImages' vertical on-screen span (its top to its bottom) and sets pickAfter from that. A click with no matching touch, such as performClick in a Robolectric test, keyboard or accessibility, leaves pickAfter stale, so the photos go to the wrong list. The fix is to have each adapter carry a label, "before" or "after", and send it as the event message. The 10044 handler then sets pickAfter from "after".equals(event.getMsg()). The touch override and the MotionEvent import go away. The PushImageAdapter constructor and how it posts 10044 need to change to match, and any other callers need a look.

In the test base I also want to drop the freshBus hook, which reflectively nulls RxBus.defaultInstance before each test. Poking a private singleton field is brittle. Its comment says it exists because screens from earlier tests, never destroyed, would still get this test's events. I still need to check whether AppHarness or test teardown now keeps those old screens from reacting, since tagging the event by grid does not stop a stale activity from receiving 10044. Tests should click each grid's add button through a plain performClick and assert that the picked photos land in that grid's list only.